Several screens still read the server type, currency code and brand name from the old application configuration class in com.zenvevan. That config is moving to a new, shorter-named class, so these screens will stop compiling unless they are updated. The SMS card grid, SMS package list, card grid and bet dialog all need to read the same values from the new class. Behaviour must not change for any server type: column counts, the layout chosen per type, label visibility and colour, and the price and brand text must all stay exactly as they are.

SmsCardFragment currently decides almost everything from GameConfigApplication.serverType. It uses 3 cards per row for fun52 and 4 for every other type. It picks a different card layout for langquat, for dautruong and for the c3 family (c3, c3kh, c3lao, c3gold), and uses a default branch for the rest. Each card's text is the formatted price plus a space plus GameConfigApplication.getCurrencyCode(), and the formatted gold amount plus a space plus getBrandName(). The header label replaces "Gold" in the hint string with the brand name. It is made visible for dautruong, gone for c3lao, and coloured #290e00 for c3gold.

The need is simple. Those static members are now reached through LQ in com.zenvevan instead of GameConfigApplication, so every read here has to point at LQ. The same pattern repeats in SmsPackageFragment, BetDialog and CardGridFragment, and they all need the same treatment. Otherwise the build breaks, or worse, some screens read a stale holder while others read the live one.

I am doing a direct reference swap: the import plus each qualified access. I could leave GameConfigApplication in place as a thin forwarder, or route these reads through a small helper. Either would keep two names alive for the same state and invite drift. The swap keeps semantics one-to-one. I am also not folding the long serverType == c3 || c3kh || ... chains into a helper, even though the code invites it, because that would mix a behavioural refactor into what should be a pure rename. BetDialog has a comment insisting that its two type checks must match each other, and reshaping them now would risk exactly that.

A few details need care. Most comparisons use ==, but SmsPackageFragment uses .equals on serverType. That throws if serverType is ever null, whereas == silently falls through. I will keep each form as it is rather than normalise them. The text formatting differs between files: the card grid puts a space before the brand name and SmsPackageFragment does not. That stays untouched. More importantly, LQ must expose serverType, getCurrencyCode() and getBrandName() as statics with the same types, and serverType must be assigned on LQ at the same point in startup that it was before. If LQ only holds a copy, fragments could see the wrong type. That initialisation path, and whether the application class registration in the manifest still matches, still need a look.

Beyond the four classes here, I need to search the whole project for any remaining GameConfigApplication references, including imports and qualified uses, and update them the same way. The compiler will catch Java references. Manifest or reflective uses, if any, would only show up at runtime, so they are worth checking by hand.

Tests should pin down that nothing visible shifts. For fun52 the card grid lays out 3 columns, and 4 for other types. The row count stays (size - 1) / columns + 1, which gives one row even for an empty list. The langquat, dautruong and c3-family branches still choose their respective layouts. The label is visible for dautruong, gone for c3lao, and #290e00 for c3gold. Price text equals the formatted price plus " " plus the currency code, and the label has "Gold" replaced by the brand name. A clean build with no leftover references to the old class is the baseline check.